When I press Enter in the stock field of this entry form, focus jumps to the stockNext field, and I have to move on again by hand before I can type a price. After picking a stock, Enter should go straight to the price field so entering a deal stays fast and keyboard-only.

Right now FocusNextFieldAction.actionPerformed matches the event source with equals against each combo's editor field. From the stock field's editor it calls owner.stockNextField.requestFocus(). The sell client goes to lot, and the buy client and settle date have their own branches. The stock step is the one that is wrong, because price is the next thing a user types after the stock.

The fix is to point that one branch at owner.priceField. The javadoc also has to change so it no longer says stock goes to stockNext. The other branches stay as they are, and any source that matches nothing still does nothing. I'd rather fix the target here than add a separate shortcut, because Enter is the path users already take. I still need to check whether stockNextField is now reachable by Tab or some other path. A test should fire the action with the stock editor field as the source and assert that priceField gets focus. It should also check that the sell client still goes to lotField.